The screen-content lambda that renders the six screen bodies still reaches for several helpers under unclear names. Test tags go through StringResources2.testTag, node setters go through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect, the background goes through BackgroundKt.b, the string lookup goes through CommonUtils3.stringResource, and the index-overflow guard goes through CollectionChecks.throwIndexOverflow. Other screens are moving to the standard Compose test-tag entry point and to clearly named node-update, background and string-resource helpers. This file should follow, so the whole codebase reads and links against the same helpers. Rendering, test tags and behaviour must stay exactly as they are.

This lambda picks a screen body by kind. Along the way it tags modifiers for tests, emits column and box layout nodes, and loops over the available xota modes. Every one of those steps goes through a helper whose name says little about what it does. Test tags come from StringResources2.testTag, which is an odd home for them. Node properties are written with MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. The header background uses BackgroundKt.b. The header string comes from CommonUtils3.stringResource. The overflow guard calls CollectionChecks.throwIndexOverflow.

The sibling screens, such as the hysteresis content, the brightness slider and the dry-contact card, are being moved to TestTagKt.testTag from androidx.compose.ui.platform. Their node setters are moving to NodeUpdater.set and NodeUpdater.reconcile, and their background to ComposeJavaInterop.background. If this file keeps the old names, it stays tied to helpers that are on their way out, and it reads differently from the rest. So I'll swap each call for its counterpart and keep the arguments and call order exactly as they are.

For the test tag I'll use the real Compose function rather than another wrapper. It is the standard entry point, and it is already what the other files import. The null checks around it stay as written. The first site still keeps combinedModifier when tagged is null. The second site still falls back to combinedModifier when testTag is null or the tagging result is null. With the real testTag a null result is probably impossible, but removing those guards would change the structure, and that is not the point of this work.

The node setup follows the same pattern. I'll switch each rememberKeyed to NodeUpdater.set with the same composer, value and setter. The single sideEffect call that applies initNode becomes NodeUpdater.reconcile. The order stays measure policy, local map, key hash, init, then modifier, as the comment before the setters says. The box under the header mixes in one call that goes elsewhere: ViewStateAdapter.composeContent handles both the key-hash setter and init. I'll leave that call alone, because it is outside this rename, and the comment about it stays as written. The box policy, local map and modifier setters move to NodeUpdater.set. The background for the header box becomes ComposeJavaInterop.background, still over the full-width modifier with the scheme's background colour and the rectangle shape.

The remaining pieces are small. The header string becomes CommonUtils3.getStringResource with the same resource id and composer. The overflow guard becomes ListUtils3.throwIndexOverflow, followed by the same throw null; the check on index < 0 is unchanged. I need to add the TestTagKt import. StringResources2 and MiscHelpers may have no users left here after this, so their imports, if present, need a look so nothing unused or missing remains. I should also check that NodeUpdater, ComposeJavaInterop and ListUtils3 resolve from this file's package, as they are referenced without new imports.

A test should check that each tag still lands on the right node: "software_updates_xota_mode_header" on the xota header and "screen_description" on the padded headline text. It should also cover the per-item testTag on toggles and list items, including the null-tag path. A layout check should confirm that the header box still draws the background colour across the full width. With an empty availableModes list, only the header should render. Disabled toggles should still be drawn at alpha 0.5.